The codes for where a story was opened from on an article page (the story name, upper banner, lower banner, "read more") live with the preferences code, far from the analytics they serve. They should sit with the rest of the analytics definitions so story-open logging is defined in one place.

In ArticleHeaderAdapter, tapping the story name or the upper banner calls goToStoryArticles with the story id and a value from Preferences.BannerAction, either NAME or UPPER_BANNER. That value only says which part of the article page led to the story, which is an analytics concern rather than a preference. The analytics class is gaining a StoryPartsType enum with the same four members, NAME, UPPER_BANNER, LOWER_BANNER and READ_MORE. So the header adapter should pass Analytics.StoryPartsType.NAME and UPPER_BANNER, and it should import analytics.Analytics in place of app.preferences.Preferences.

Keeping the member names identical makes the swap one-to-one and leaves no tap unmapped. ArticleSectionAdapter has to move its LOWER_BANNER and READ_MORE taps over in the same way. The declared parameter type of goToStoryArticles and clickStoryBanner, and whatever receives the value and logs or forwards it, probably also need to change to StoryPartsType. That still needs a look, because otherwise the code won't compile. A test should check that each of the four taps passes the matching StoryPartsType along with the model's story id.